The Mi ad agent class has a few naming and style blemishes. The video retry runnable field is misspelled as "videoRunable". The interstitial load callback names its parameter "mAd", which reads like a member field. The app-name helper stores its result in a local variable only to return it. I want these tidied up so the class is easier to read and search, with no change in behaviour.

In MiAgent, the private Runnable field `videoRunable` reloads the cached `videoParam`. The video failure callback schedules it with `mHandler.postDelayed(videoRunable, 10000)`, and only when `param == videoParam`. I'm renaming the field to `videoRunnable`. That means updating its declaration and that call site, plus any other reference in the file, such as a `removeCallbacks`, which I still need to look for. The field is private, so nothing outside the class can break. Next, `onFullScreenInterstitialAdLoaded` takes a parameter called `mAd`, and the `m` prefix is this file's convention for fields like `mHandler`. I'll rename it to `ad` and keep passing it into `plaqueMap.put(param.getId(), ad)`. Finally, the app-label helper assigns `pm.getApplicationLabel(ai).toString()` to a local and then returns it; I'll return the expression directly.

None of this is meant to change behaviour. The delay stays 10000 ms, the retry still applies only to the newest video request, and the map still replaces an earlier cached ad for the same id. The helper can still throw a NullPointerException when the package lookup fails. A successful compile is the main check. A quick run should confirm that video retry and interstitial caching still behave the same.